The SettingsActivity tests only create the activity and never bring it to the started, resumed and visible state a user actually sees. Problems that appear once the screen is fully shown and laid out go unnoticed. The tests should run the activity through its full launch lifecycle.

Today the locale test and the deep-link routing test call create() on Robolectric.buildActivity(SettingsActivity::class.java) and then get(). That runs only onCreate, so anything wired up in onStart or onResume, or anything that fires when views are attached and laid out, never runs. A spinner calling back on setSelection is probably one such path. It would have let the view model start a save for the setting the screen already shows. That behaviour is being fixed in HomeViewModel.updateAutoPlaySetting, and a fully launched activity would exercise it.

I am switching both tests to setup(), which drives create, start, postCreate, resume and makes the activity visible. I prefer this to chaining the individual lifecycle calls because it is the standard single step and reads clearly. The same switch goes into the TalverenApplicationTest injection test so all three launch SettingsActivity the same way. The assertions themselves stay the same: the "hi" locale on the resources and the started intents from routeDeepLink. The tests should still pass with the activity fully resumed.